The player's listener and receiver classes contain dead code: unused local reads of the current file, redundant copies of the service field, and bare magic numbers for audio focus states. This makes the focus handling hard to read and review. Clean it up without changing playback behaviour.

In AudioFocusListener.onAudioFocusChange, the method reads PlayerService.currentFile into a local that is never used. It also copies this.service into a local with the same name, which only shadows the field. The focus branches compare against the literals -1, -2, -3 and 1. Without looking up the constants, a reader has to trust the comment that these mean loss, transient loss, duck and gain. I'll drop the dead local and the shadowing copy, so that service refers to the field directly. I'll also replace the literals with the matching AudioManager constants: AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_GAIN. With the local gone, the FileToPlay import becomes unused and can go too.

The same unused currentFile reads and service copies appear in CompletionListener, SleepTimer and ControlReceiver, so I'll clean those up at the same time. The only risk is if reading PlayerService.currentFile has a side effect, such as static initialisation. That still needs a look, but it is probably a plain static field. A test should check that focus loss still pauses playing playback and sets hasAudioFocus, that a gain toggles only while hasAudioFocus is set, and that other values are ignored.